The search query's set of ids is named `sortedIds`, but it actually holds the "closedsublist" parameter that the query sends and that save states persist. That name misleads anyone reading the code. Rename the accessors and the field so the name matches their real meaning. Query output, copying and the saved-state format must not change.

In `SearchQueryBase`, the set `sortedIds` is a TreeSet created by `newSortedIds()` and read through `getSortedIds()`. Every place that uses it treats it as the closed-sublist values. `SearchQuery` writes it out under the "closedsublist" key in both the string form and the request body. `SaveState` reads it and writes it as bytes. The name only says how the set is ordered, not what it holds, so I'll rename the field to `closedSublists` and the methods to `getClosedSublists()` and `newClosedSublists()`. I'm not keeping deprecated aliases. These are plain internal methods, and two names for one set would keep the confusion going.

Every caller needs the new names. That includes the `SaveState` read and write paths, `SearchQuery`'s formatting and copy, `DocumentListFrame`, `ResultsPagerAdapter`, and probably other call sites that I still need to search for. The saved byte layout stays the same: still `Byte.class`, in the same order. Old saves should therefore load unchanged. A test should round-trip a save state and compare the serialized query strings before and after the rename.